InfoDialogFragment extends a dialog-fragment base class with an unclear name and overrides a method called w() to build its dialog. Nobody reading the code can tell what it inherits or when w() runs, and the comments point at that unclear name too. The fragment should sit on the standard AppCompat dialog-fragment API so its lifecycle reads plainly. It should behave exactly as it does now.

Right now InfoDialogFragment extends y_2 from androidx.fragment.app and overrides w(), which returns the Dialog. onCreate pulls the "builder" parcelable out of the arguments. onDestroy cancels loadTask only if it isn't null, because loadTask is set inside the dialog-building method. The body of w() clearly does dialog creation: it reads builder.title, and with no title it formats one from the version name. So w() is playing the role of onCreateDialog, under a name that hides this. I'll switch the superclass to AppCompatDialogFragment and rename the override to onCreateDialog(Bundle savedInstanceState). Whatever else subclasses or calls these members probably needs checking so the new signature resolves. The comments in onCreate and onDestroy also need updating, since they name w().

Nothing in the body changes. The method stays final and the parameter goes unused. Both null assumptions still hold: builder must be present before onCreateDialog runs, and loadTask stays null if the dialog was never built. A test should show the fragment, then check that the dialog appears with the expected title and the list loads. It should also destroy a fragment whose dialog was never created, to make sure onDestroy doesn't throw.